The pre-login screen's click listener is hard to read and maintain. It serves two buttons, one that requests an OTP and one that goes back. Its logic runs through helpers with unclear short names such as `k2_2.g`, `k2_2.T`, `A_2.v0`, `A_2.U(...).p()` and `M_2.b`. From those calls nobody can tell which checks run, which dispatcher the request uses, or what the back button does.

I want the listener written in terms of the standard Kotlin, coroutine and navigation calls these helpers stand for. The behaviour must stay exactly the same, so the screen is understandable and consistent with the rest of the auth flow.

Today the listener switches on `action`. For action 0 it null-checks the fragment through `k2_2.g` and asks the static `BaseBindingFragment.isClickAllowed`. If the click is allowed, it shows the loading sheet and pulls the view model out of the lazy `viewModel` holder. It then reads `preAuthUserModel` and `pendingValue`. If either is unset, it throws via `k2_2.T` with the messages "preAuthUserModel" and "packageName". Finally it builds a `RequestOtp` and starts `PreLoginRequestJob` through `A_2.v0` on the view model's scope with `M_2.b`. Any other action calls `A_2.U(fragment).p()`. That appears to be navigate-up on the fragment's nav controller, and the class comment describes it only in those opaque terms.

The problem is purely legibility. Each helper has a well-known equivalent:
- `k2_2.g` is a parameter null check.
- `k2_2.T` throws for an uninitialised lateinit.
- `A_2.v0` with a scope, dispatcher, start value 0 and trailing mask 2 is a coroutine launch with default start.
- `M_2.b` is probably the IO dispatcher.

I'll use the real names for each, so the request runs in `viewModelScope` on IO with default start. The job becomes a lambda that forwards the completion to a suspend function in the prelogin request file. I won't invent a parallel helper layer. The sibling click and state-collector files are getting the same treatment, and this file should match them.

Behaviour has to be preserved exactly:
- A refused click must still do nothing, with no loading sheet.
- The sheet must still appear before the launch.
- Both uninitialised-property messages must keep their current text. That includes "packageName" for `pendingValue`, which I'm leaving as it is and not changing here.
- The `throw null` after each throw stays, so control flow is unchanged.
- The default branch must still only navigate up.

I'm assuming the new calls are precise equivalents of the old ones. I need to confirm `M_2.b` really is the IO dispatcher and that the old mask 2 meant default start.

Other code has to line up with this. `PreLoginFragment` needs an instance `isClickAllowed()` and a `getViewModel()` accessor in place of the static call and the direct `viewModel` field. `preAuthUserModel` and `pendingValue` must stay reachable from this class. The request function in the prelogin request file must accept the view model, the `RequestOtp` and a continuation. All of that still needs a look. The class comment should also say `findNavController` rather than `A_2.U`.

A test should pin down three things:
- When clicks are refused, action 0 neither shows the loading sheet nor starts a request.
- When clicks are allowed, it shows the sheet and requests an OTP carrying the user model's phone and `pendingValue`. A missing user model fails with the "preAuthUserModel" message.
- Any non-zero action navigates up exactly once.